The DxApiController object in the mobile app still compiles against an ApiCall type from the http package and calls unclearly named methods on the SDK's HTTP client to clear its cache. Both no longer line up with the regenerated DX API SDK, which now works with OkHttp calls directly. The controller should build again, and clearHttpCache should still empty the HTTP response cache.

The generated OrderApi now imports okhttp3.Call, and its async methods such as getOrderEligibilitiesAsync return that type. The controller, though, imports ApiCall from the http package. It probably uses that name in many places. Rather than rename every use, I alias okhttp3.Call as ApiCall on the import, so the rest of the file keeps compiling unchanged. Renaming at each call site is the other option the code suggests, but it is noisier for no gain. The other regenerated types, such as OrderEligibilitiesResponse, which is to replace OrderEligibilitiesResponse2, may also be referenced elsewhere in the app, and those places still need a look.

clearHttpCache currently calls sdk.client.httpClient.n().a(). The names are unclear, so I can't confirm from the code what they do, and they probably stop resolving against the new client. Since httpClient is an OkHttpClient, I use the public cache() accessor. It returns null when no cache is configured, so I use a safe call and then evictAll(). In that case clearing becomes a no-op instead of a crash. A test should check that a configured cache is empty after the call, and that a client without a cache does not throw.